The click handler that closes a snackbar is typed against an unclear class, `K9.j`, not the Material `Snackbar`. That makes its purpose hard to see and ties it to an opaque type. It should take and dismiss a real `Snackbar`, with tapping the view still closing it.

`ViewClickHandler` holds a `target` of type `K9.j`, set in its constructor. On click it passes that target and the view to `ExtensionsKt.dismissSnackBar`. The local variable is named `transientBottomBar`, so the type is probably meant to be a snackbar. The name `j` gives no hint of that, and anyone reading or calling the class has to guess. I want the field, the constructor parameter and the local all typed as `com.google.android.material.snackbar.Snackbar`. The click behaviour stays the same: delegate to `dismissSnackBar`.

For that call to compile, `ExtensionsKt` needs a `dismissSnackBar(Snackbar, View)` that calls `dismiss()`. A Kotlin file declared with `@JvmName("ExtensionsKt")` and `@JvmMultifileClass` keeps the Java call site as it is. Every place that builds a `ViewClickHandler` with a `K9.j` still needs a look and must pass a `Snackbar` instead. A test should check that clicking calls `dismiss()` on the given snackbar exactly once.